When training data is loaded from a directory, three problems come up. A missing or unreadable directory crashes the loader instead of failing cleanly. File readers are never closed, so handles leak over many files. The floor filter also lets through the wrong monitors: with floor 1 selected, monitors on floors 10–19 (such as 172.16.12.x) are accepted too. Loading should report failure for a bad directory, release each file, and keep only the chosen floor's monitors.

The loader calls folder.listFiles() and iterates over the result straight away. That returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. I'll store the array first and return false when it is null. The method already has a boolean result, so callers probably treat false as a failed load, though I should check how they react. Each file's BufferedReader is opened inside a try and never closed. I'll initialize it to null and close it in a finally block, catching any IOException from close so the remaining files still load. Try-with-resources would be neater, but the existing catch structure stays as it is and a finally block is the smaller edit.

The floor check uses startsWith("172.16." + Config.mlFloorNumber). For floor 1 this matches "172.16.1", "172.16.12" and so on, because it compares a string prefix, not an address octet. Adding a trailing dot to the prefix fixes this, and I'll update the comment above it to match. Tests should cover these cases: with floor 1, 172.16.1.5 is kept and 172.16.12.5 is dropped. When mlFloorAllowAllMonitors is set, or mlFloorNumber is Integer.MIN_VALUE, the filter is skipped. A nonexistent directory makes the method return false rather than throw.